The download center screen no longer compiles against the updated shared UI code. The subject tag span and the dp-to-pixel helper now expect a Context, not a view. The list adapter's click listener contract has also been renamed. The screen needs to build again and behave as it did before: tags look the same, and tapping a row still works in both modes.

Today the download center's item binding passes the RecyclerView itself into the SubjectTagSpan constructor and into ScreenUtil.dpToPx for the 2dp and 12dp sizes. The click handler overrides onItemClick on BaseSingleTypeRecyclerAdapter.OnListItemClickListener. Shared code is being reworked across the project. Other callers are moving from fields like this.context or mContext to getContext(). BaseSingleTypeRecyclerAdapter now extends ComRecyclerViewAdapter<T> with typed holders. So these call sites no longer match. The simplest fix is to pass recyclerView.getContext() into all three calls, since the view's context is the obvious source. The listener override becomes onItemChildClick with the same parameters.

I'm not changing the body of the click handler. In NORMAL mode it still opens the class's download page, and in delete mode it still toggles the row through command 3802. I still need to confirm that the listener interface now declares onItemChildClick with this exact signature and calls it on a whole-row tap. If it doesn't, rows would stop responding without any error. A check should confirm that tag padding and size still render at 2dp and 12dp, and that both modes still react to a row tap.